The SIP event code calls header and method lookups with bare integers, such as getHeader(31), getHeader(14), getHeader(7) and insertHeader(37, ...). Each number stands for a header like To, Expires or Contact, but nothing in the code says which one. That makes the response handling in the event package base class and its subscription, publication and request-handling subclasses hard to read and easy to get wrong. I want these call sites to say which header or method they mean, with the behaviour left exactly as it is today.

The base event package's incomingResponse matches the response to its request. It builds the remote SipUri from getHeader(31), reads getHeader(14) on a 200 to check expiration, and reads getHeader(7) on 300, 301, 302 and 305 to redirect. On 423 it reads getHeader(42) for the minimum interval and rewrites getHeader(14) on the stored request before resending. Reading this, I have to hold in my head that 31 is To, 14 is Expires, 7 is Contact and 42 is Min-Expires. A wrong digit would still compile and quietly read the wrong header.

The root cause is that the call sites pass raw header ids. SipHeader already has named id constants such as SipHeaderId_To, SipHeaderId_Expires, SipHeaderId_Contact and SipHeaderId_Min_Expires, so I use those in place of the literals. Method codes get the same treatment through Sip.Method_SUBSCRIBE, Method_PUBLISH, Method_ACK and Method_NOTIFY. One option is to wrap all this behind per-header accessors like getTo() or getExpires(). That would reach into SipMessage and add API surface for no functional gain. Swapping in the existing constants keeps the change mechanical, and anyone reviewing it only has to check that each constant equals the literal it replaces.

That equivalence is the edge case that matters. The switch to named constants must not shift any value. I need to confirm in SipHeader that SipHeaderId_To is 31, Expires is 14, Contact is 7 and Min_Expires is 42. The other files need the same check: Event is 37, Content_Length is 9, SIP_ETag is 40, SIP_If_Match is 41 and Retry_After is 24. For methods I check SUBSCRIBE is 8, PUBLISH is 10, ACK is 2 and NOTIFY is 9. If any of these differ, the "cleanup" silently changes what goes on the wire.

Control flow stays the same everywhere. The 305 case still uses getData() on the Contact header while the other redirects use getEverything(). The 423 path still calls clear() on the request's Expires header without a null check. I leave both alone. In the subclasses I add the imports for Sip, and for SipHeader where it is missing. SipEventSubscription gets the same substitutions in makeSubscribe, in the Expires handling of its response builder, and in the ACK sent on failure. SipEventPublication gets them for the ETag, If-Match and Retry-After headers and in makePublish. In SipEventsRequestHandler I drop the local method variable and compare msg.getMethod() to NOTIFY directly; that variable probably is not used further down, but I need to confirm before removing it.

For tests, the point is to pin down behaviour that stays the same. One test feeds a 200 with an Expires header and checks the parsed value. Another feeds a 302 with a Contact and checks the request's new destination. A third feeds a 423 with Min-Expires and checks that the resent request carries the new Expires and a bumped CSeq. A small assertion that each named constant equals its old literal would also catch any mismatch directly.